The game does not build as one program. The canvas class and the actor class disagree about each other. The canvas reaches into the actor for fields and a method under names the actor does not use. The actor calls back into the canvas under a different class name. Two canvas helpers that other classes need are private. I want the canvas and the actor to agree on one set of names and on which helpers are visible, so the project compiles and runs with its generated resources. Camera, drawing and input behaviour must stay as it is.

Right now the canvas's paint method, its camera update, its draw-queue insertion, its key handling and the actor spawning code all refer to Actor members by one set of names. Those names are drawGraphics, focusTarget, lockedTarget, climbing, frozen, spawnTimer, resetState(), and on individual actors cameraMode, viewBox, bodyBox, targetId and renderLayer. The Actor class works in a different vocabulary. It keeps its own box in bounds, and it calls the canvas through a class named Game: Game.cameraX, Game.player, Game.viewport, Game.getTile, Game.clearKeys, Game.incrementTimer, Game.dirtyFlag. Neither side compiles against the other. That is the whole problem. There is no logic bug to fix, only two halves that do not meet.

I am taking Actor's names as the reference and renaming on the canvas side. Actor is the class that owns these fields. Its code already reads bounds everywhere, including in pushHeroAside and in the visibility test. The canvas is the only consumer of most of these statics. So the canvas gets Actor.graphics, chaser, lastActor, onSolid, manualMode and cooldownTimer. Per actor it gets targetIndex, attackBox, bounds, spawnId and phase, and it calls updateBoxes() where it used to call resetState(). Actor in turn switches from Game to GameCanvas, because that is the class that actually exists. Renaming Actor's members to match the canvas would instead touch a much larger file for no gain.

The risk is that each rename has to mean the same thing, not just compile. The camera anchor code reads indices 2 and 3 of the anchor actor's box as a point and subtracts the anchor's position. That point now comes from attackBox, so I need to confirm that attackBox on an anchor holds that point. The vertical clamp reads indices 1 and 3 of the target's box as top and bottom. That only works if bounds is the body box in left, top, right, bottom order, and Actor's pushHeroAside does use bounds that way. The reset path used to call resetState() on the player. updateBoxes() sounds narrower, so I need to check that nothing the camera reset relied on, such as velocity or state, is lost. The same goes for the ordering field: phase has to be the draw layer, and I will reword the addToDrawQueue comment to say so.

The behaviour around these names must stay the same. The focus actor is still used for centring when it is closer than 88 pixels or is the locked actor. The onSolid check still gates the vertical state adjustment unless MODE_RESET is set. manualMode still forces a lag of 28 and still stops the horizontal step from being skipped. A changed spawnId still raises the lag one step up to 28, and an unchanged one drops it back to 14. Key 2048 still toggles manualMode. The spawn code still sets the timer to 280.

Besides the renames, writeInt and stopMusic become package-private. Other classes probably need them, for example Actor or the font and sprite code writing save data or silencing music. I will check which callers need them rather than opening the whole file.

To check the work, the first test is that the sources compile together, with the generated packs on the classpath. Beyond that, I want a few behaviour checks. A focus actor at posX distance 87 should centre the camera between the two actors, and one at 88 should not, unless it is lastActor. A MODE_RESET update should snap cameraX and cameraY to their targets. Two actors with equal phase should draw with the newer one queued ahead of the older. Toggling with key 2048 should hold the lag at 28.